Rewriting `this` references in a user script into the control's document lookup can loop forever. This happens when the replacement text itself contains the token, for example through the control id. Every original occurrence should be replaced exactly once, and the method should always return.

The loop in this method restarts `replaceString.indexOf(KEY_PARAM_THIS)` from the beginning of the buffer after every substitution. It swaps each match for `afterString`, which is built from `KEY_PARAM_DOCMENT_ALL`, the `controlId` and `"')"`. If that text contains `KEY_PARAM_THIS`, for instance through a `controlId` that includes it, the next search finds the token inside the text just inserted. The loop then never ends. Even without that, rescanning from zero each pass does repeated work.

I'll keep a running `index`, starting at 0. I'll search from it, and after each insert I'll advance it by `afterString.length()`, so inserted text is never searched again. Other options, like building a new string or using a regex replace-all, would change more than needed. Tests should pin down several occurrences, adjacent occurrences, one at the very start, and a `controlId` whose text contains the token, which must finish and replace only the original matches.